After the splash screen's first location request is answered, the location SDK never locates again by itself. Its triggers (the auto-locate interval, and network, cell and Wi-Fi changes) exist, but nothing starts them or connects them to the master locator. So when the device joins Wi-Fi or moves between cells, the saved position and city can go stale until some screen asks for GPS again. A trigger should cause one more locate that ends at the next good fix. A test should check this through a real network-change broadcast after the splash flow.

Today MasterLocatorImpl runs SystemLocatorV3 only while a listener that wants GPS is registered. When the last such listener goes, the locator stops. TriggerManager in the trigger package is only the bridge interface the triggers call back through. Nobody builds the triggers or starts them, so onTimeout and onSignalChange never reach the locator. In SplashLocationTest there is a single test that clicks through the privacy dialog and then loops inline. The loop feeds a GPS fix once a second, up to 20 times, until city_name is saved, and then asserts Beijing and a latitude near 39.9.

On the SDK side, TriggerManager needs a constructor that builds the AutoLocTrigger, NetworkChangeTrigger, CellTrigger and WifiTrigger, plus a start method that calls onStart on each one. It also needs to register the auto-locate trigger with ConfigCenter, so a changed interval applies to the running timer. MasterLocatorImpl creates and starts it in its constructor, and both bridge callbacks route to a synchronized locateOnce. If the system locator is not already started, locateOnce marks the locate as triggered, records locateStartTime and starts the locator. In onLocatorMsg, once a triggered run gets a fix that LocationUtils.locCorrect accepts, the flag clears. The locator is stopped only if gpsListeners is empty.

One alternative the code suggests is to register a temporary internal GPS listener and remove it on the first fix. That would mix trigger bookkeeping into the listener list that decides the start and stop lifetime, and it would hand the cache to a listener nobody reads. A separate flag is smaller and keeps the existing listener path unchanged. Leaving the locator running after a trigger is not acceptable, because the whole point of stopping without listeners is to save power.

The edge cases come from the conditions. A trigger that arrives while the locator already runs for a listener does nothing, and the flag stays false, so that listener's session is not cut short. A fix that fails locCorrect keeps a triggered run going. If a GPS listener registers during a triggered run, the flag still clears on the good fix but the locator keeps running for that listener. Every fix, triggered or not, is still dispatched to the listeners.

For the test, I first move the fix-feeding loop into a helper, fixUntil, that takes a BooleanSupplier. It keeps the 20-iteration cap and the short sleep, and ends with assertTrue on the condition, so a timeout fails at the right place instead of at a later assertion. The existing test uses it for the city, and its Beijing and latitude assertions stay the same.

The new test, aNetworkChangeAfterTheSplashLocatesOnceMore, runs the splash flow and waits for the city. It then feeds fixes until the GPS update listeners on the shadow LocationManager are empty, which shows the splash locate has ended. It advances ShadowSystemClock by six seconds, which the network trigger's quiet time is expected to allow, and sends a CONNECTIVITY_ACTION broadcast whose EXTRA_NETWORK_INFO is a connected Wi-Fi ShadowNetworkInfo. After idling twice, probably once for the broadcast and once for work it posts, the test asserts that a GPS listener is registered again. Finally, fixUntil asserts that the fed fixes remove it within its 20 tries. That covers the key promise: a trigger starts exactly one locate, and that locate ends on its own.